The mod startup test checks that every part registers, but it never checks that the Odamane night-vision network channel refuses a peer running a different protocol version. A mismatched client or server could therefore be accepted without any test failing. The test also repeats its own setup: each case builds the integrated mod set by hand and copies it to drop a mod. I want the test to also fail if the channel accepts a foreign protocol version on either side. Loading the game with all integrated mods, or all but named ones, should be a single short step.

Right now each test in ModStartTest starts the game by calling Host.load with a mod set. A static ALL set is built by splitting FMLLoader.INTEGRATED_MODS on commas. The full-load test passes ALL directly and reads host.mods and host.configs from the returned Host. The Goety-less test copies ALL into a java.util.HashSet, removes "goety_revelation" and loads with that copy, ignoring the result. Both tests spell out new ResourceLocation("showmeurhalo", "apostle_halo") inline when they look up the serializer in BuiltInRegistries.f_256769_.

The gap is in what the full-load test verifies about networking. It checks that OdamaneNightVision.CHANNEL has the Toggle message registered, and stops there. Nothing covers the version predicate. If the acceptance predicates were loosened to accept any version, a peer on an incompatible protocol would connect and then fail when it decodes a packet. I want the test to ask the channel directly whether it accepts version "2" as a server and as a client. I'm treating that as a version the channel does not speak, which I still need to confirm against the channel's declared version. I join the two calls with || inside assertFalse, so the test fails if either side accepts it.

For setup, I'm moving the "load with everything, optionally minus some mods" logic into a small helper that the tests construct as new World(gameDir) or new World(gameDir, "goety_revelation"). The helper exposes the Host as world.host. I prefer this to keeping ALL plus a HashSet copy in each test. The removal pattern is easy to get wrong, and once more mods become optional, each test would repeat it. Taking excluded mod ids as trailing arguments reads clearly at the call site, and the test no longer reaches into FMLLoader itself. The helper has to be written: it probably wraps Host.load with the integrated mod list minus the exclusions. I need to check where it lives so the test class can see it without the standin wildcard import it currently uses.

A few smaller cleanups go in alongside. The serializer id becomes a private static final SERIALIZER, so both tests look up the same key and can't drift. The config check goes from assertTrue with == to assertSame(ShowMeYourHaloConfig.COMMON_SPEC, ...). Identity is still what's compared, but a failure will now report both objects instead of just "expected true". The wildcard imports get narrowed to the classes actually used, and the JUnit asserts collapse into one static wildcard since the test now also needs assertSame. The apostle package stays a wildcard because several of its classes are referenced.

On edge cases: the exclusion path must handle an id that isn't in the integrated list without throwing, or at least fail clearly. Excluding "goety_revelation" must still keep everything else loaded, so the negative assertions stay meaningful. In that test, ApostleHaloHandler and MaidValetteinAttackHandler must be absent from the handlers and the serializer lookup must return null, as today. Because the helper now owns mod-list construction, its exclusion has to actually take effect; otherwise those assertions would pass or fail for the wrong reason.

The full-load test should keep pinning everything it already checks: the mod instance type, the three handlers, the serializer type, the Toggle registration, the common config spec identity, the config file written under config/, the halo model root and the mixin targets. It should add the version-rejection check on both sides. The Goety-less test keeps its three absence checks. Neither test's intent changes beyond the new channel assertion.